The word-processing document model has several small defects that together cause wrong behaviour. Right-to-left documents keep re-applying the bidi setting because the value is checked in one place and written to another. Waiting threads can stay blocked. Cut operations do not register as cuts. Structural change events lose part of their range. Invalid paste offsets are mishandled. Trailing-newline text checks are always true. Replace edits are recorded even when undo is off. The computed paste area is discarded. Documents with spell/grammar checking open are not marked as needing to be saved. All of these should behave correctly.

Most of these are small, separate slips, so I want to fix each at its source. In the bidi setup, the code compares `Boolean.TRUE` with `ElementUtil.getObject(auxSheet, 1, 5)` but writes with `setObject(this, auxSheet, 0, 12, bidi)`. The condition can therefore never become false, and the value lands in a different slot. I'll write to (1, 5), the slot that is read. The trailing-character check in the text-replace path has a similar problem. `textchar != '\n' || textchar != '\r' || textchar != '\f'` is always true, so whenever the element's last char is `'\n'`, `'\r'` or `'\f'` the method recycles the element and returns false. The intent is clearly "the last char is none of these", so I'll use `&&`.

In the method that ends with `notify()`, more than one thread may be waiting on the document monitor. With a single `notify()` the wrong waiter can be woken while the one that cares stays blocked. `notifyAll()` is the standard fix, and waiters should already re-check their condition. For the cut path, the method clears the flag with `setCutRemove(false)` after the block but never sets it before calling `remove(offset, length)`. Removal listeners probably can't tell a cut from a plain delete. I'll call `setCutRemove(true)` right before `remove`, so the existing reset still balances it.

The struct-event merging is subtler. When `stopStructEvent` is set and the incoming event starts before the stored one, the code replaces `structEvent` with `evt`. Then `structEvent != evt` is false, so the max-end merge is skipped and the old event's range is dropped. I'll keep the old event in a local and, if it was non-null, point `evt` at it. The following block then merges the two ranges into a span covering both. When there was no previous event, nothing changes.

In `mpaste`, the offset validation sits inside the `try`, before `writeLock()`. If the matching `finally` releases the write lock, which is probably the case, then an early `return` for a bad offset would unlock a lock that was never taken. I'll move the area checks and the `ErrorLogger.logException("WP235018", …)` return above the `try`. The `try` then only covers work done under the lock. I prefer this to adding a "locked" flag in the finally because it is simpler.

The replace path always fires a `ReplaceTextEdit`. Other edit paths are probably gated on the undo flag, so I'll wrap it in `getUndoFlag()`. The change event and `onInsertA` still fire unconditionally. In the paste-area setter, `area` is computed in the if/else and then `equPasteArea` is hard-coded to -1, which throws the computation away. I'll assign `area` instead. Finally, in the spell/grammar branch, the early return when `isOpenSpGmFlag()` skips whatever marks the document dirty, so edits there may not prompt a save. I'll call `mainSheet.mustSave(true)` before returning. I'll swallow any exception so the return path stays the same.

Tests should pin down each fix separately:
- The bidi value is stored at (1, 5), and a second call doesn't rewrite it.
- A text ending in a newline passes the trailing check.
- Replace with undo disabled leaves the undo stack unchanged.
- Two struct events, the second at a lower offset, merge into one covering both ranges.
- An out-of-range `mpaste` offset logs the error and leaves the lock state unchanged.
- Cut reports the cut flag during the removal.
- The paste area reflects the computed value.
- Multiple waiting threads all wake up.